Every offline sync started by the push worker creates a new thread pool that is never released. Its threads stay alive after the sync task finishes, so repeated pushes keep piling up idle threads and wasting resources. Each pool should be released once its work is done.

When mIsSyncingOffline is false and the push asks for an offline sync, the code builds a fresh ScheduledThreadPoolExecutor sized by AppSettings.maxCores. It schedules sendOfflineDataReq with zero delay and then drops the reference. Nothing ever shuts that executor down. Its core threads are kept alive by default, so each offline sync leaves an idle thread behind. Since a new pool is made per sync, they accumulate across pushes.

I keep a local reference and call shutdown() right after scheduling. shutdown() does not cancel work already queued, and a delayed task still runs after shutdown under the executor's default policy, so sendOfflineDataReq still executes and the threads then exit. I prefer this to shutdownNow, which would interrupt or drop the task. Reusing one shared executor would be a larger change to the lifecycle. A test should check that the offline request still runs and that the executor ends up terminated afterwards.